The string resource ID class ends with a static initializer that assigns a group of shipping, shipping-points, transaction-modal and address-entry string IDs, but those fields have no declarations. The class therefore cannot compile, and code that reads those resource IDs has nothing to reference. The IDs should be properly declared so the class builds and the strings resolve at runtime.

Up to `shipping_options_education_note` the class declares each ID as a `static final int` with a literal value, which makes them constant variables. After those comes a static block. Its comment says it assigns fields "declared in other parts of this class", and its inner comment calls them blank static finals whose values are not copied into readers. The assignments probably cover the IDs that follow alphabetically, from `shipping_options_education_title` through `user_address_entry_title`, and none of them is declared anywhere. I still need to check the block to confirm that exact set. Assigning to undeclared names fails to compile.

I'll declare each of those fields as a blank `public static final int` with no initializer, right after the existing constants, in the same alphabetical order. Giving them literal values instead would turn them into constants and clash with the block's assignments, since a final can be assigned only once. It would also contradict the block's note that readers don't inline them. Each field needs exactly one assignment in the block, or the compiler rejects it. I'll also reword the outer comment so it points at the blank fields declared directly above. A check should confirm that the class compiles and that each of these IDs resolves to the value the static block gives it.